IncidentSelectDialog still imports AdBannerLoader and BaseDialog from old package paths that the rest of the dialogs no longer use. Its callback is named AgreementListener, as if it were the privacy-agreement dialog. It should use the current shared packages, and its listener name should describe item selection.

IncidentSelectDialog pulls AdBannerLoader and BaseDialog from the old com.taltaza…coudso core packages. Sibling dialogs such as PlainDialog and DeleteDialog now import AdBannerLoader from app.ads.core.core. BaseDialog here should come from app.base.view.dialog. The callback is also confusing. The listener is typed AgreementListener and set through a generic setListener, so it reads like the agreement dialog's callback even though it reports a selected value. PlainDialog already follows a clearer pattern with OnDateSetListener and setOnDateSetListener. I'll do the same here: rename the nested interface to OnItemSelectedListener and the setter to setOnItemSelectedListener, and keep the field nullable so confirm still just dismisses when nobody listens. The method inside the interface stays as it is.

I could keep setListener as an alias, but that would leave two names for the same thing. Renaming means every caller that uses IncidentSelectDialog.AgreementListener or setListener has to be updated, and I still need to find those callers. A test should attach a listener through the new setter and check that confirm delivers the chosen value. It should also check that confirm with no listener simply dismisses.